Two problems in the activity's PlayPhone integration. First, the login flag turns true on any session status change, including going offline or connecting, and never turns false again, so the game can believe the player is signed in when they aren't. Second, the virtual-shop error dialog always shows the first error message it was opened with. Later errors should show their own text.

Right now `mnDirectSessionStatusChanged` sets the static `isLoginState` to true no matter what `new_status` it receives. Nothing else in this class clears it, so once any status event arrives the flag stays true for good. The status values are ordered, with offline and connecting below `MNConst.MN_LOGGEDIN`. So the simplest correct rule is to compute the flag from the status itself: signed in when `new_status >= MN_LOGGEDIN`, otherwise not. That way logging out or losing the connection drops it back to false.

The dialog problem comes from `onCreateDialog`. It reads `vshop_error_msg` only when it first builds the `VSHOP_ERROR_DIALOG_ID` dialog, and Android reuses that instance on later `showDialog` calls. I could remove and rebuild the dialog every time, but overriding `onPrepareDialog` to call `setMessage(vshop_error_msg)` on the cached `AlertDialog` is the hook Android provides for per-show state. I'll update the comment above the builder so it no longer tells callers to set the message before the first show.

The existing test passes status 0 and expects login. Whether 0 counts as logged in depends on the constants, so it should pass `MNConst.MN_LOGGEDIN` explicitly. Ideally the tests also check that a status below `MN_LOGGEDIN` clears the flag, and that a second dialog show displays the updated message.